The playback service no longer builds against the current playback, library and notification classes. Several members it calls have been renamed or split, and it still passes a metadata-loader method reference and the old coroutine job class to the audio enhancer. Its background coroutines, and the Java code that finishes the recent-items load, also need to reach into the service. I want the service updated so it builds against those classes and keeps its behaviour. The behaviour that has to hold is startup, the like button, artwork access, teardown order and media-browser lookups.

Today onCreate builds the AudioEnhancer with `metadataLoader::gainTags` as the gain lookup. Before attaching the listener it tells the enhancer about the item already loaded through `onItemChanged`, and it sets `albumKey`. It then launches two `PlaybackAction` coroutines in the enhancer's scope. onDestroy calls `mediaCache.flush`, `stateJob.save()` and removes `stateJob.saveTask`, then calls `controller.saveState(true)` and a single `controller.release()`. The liked check reads `likeStore.cache.likedIds`. None of those names match the classes they now target. The enhancer exposes `currentTrack`, `savePosition`, and separate equalizer and loudness-enhancer releases. The persister has `saveQueue` and `positionSaver`, the tracker has `stop`, and the like store has `likeCounts`.

The gain lookup becomes a small callback object around the metadata loader. That matches the interface the enhancer takes, and it calls `fetchCachedInfo` with the uri and the caller's continuation. The two enhancer coroutines become `EnhancerJob` kinds 0 and 1. Kind 0 follows the settings state and applies equalizer, speed and loudness on every value, starting with the first. Kind 1 follows the sleep timer. Both run until the scope is cancelled. The main-thread job stays `PlayerStateJob` kind 2, which collects `likeCounts`. All three are Java classes that extend the suspend-lambda base and implement the two-argument function interface. Kotlin won't accept them as a `suspend CoroutineScope.() -> Unit` block without an explicit cast, so I cast at each launch site rather than writing Kotlin wrappers. The same reasoning applies to the casts on `PlaylistHelper.forBook` and `LibraryHelper.search`, which probably come back untyped.

The initial item notification is the subtle part. The comment says the enhancer must learn the current item before its listener is attached so it starts in step with the player. I'll keep that order, but route the call through `audioEnhancer.listener.U(player2.P(), 3)`, which is the same path later transitions take. Reason 3 is probably the playlist-changed transition reason, but that still needs a look in the listener. The attach via `player2.L` then follows, and `currentTrack` is set from the same initial item.

Java code now reaches into the service. Making `mediaCache` and `mediaSession` `@JvmField` gives it plain field access; the like-button refresh through `CollectorAction` probably touches the session. The recent-items load is also resumed from a Java continuation, so I'll add a static `resumeSuspended` to the companion. It checks the result, casts it to `LibrarySnapshot`, and caches it paired with the continuation's `longValue` time, just as the direct path does. Artwork grants move to `MediaNotifier.grantArtworkAccess` with the same arguments.

Teardown order matters most. Play tracking is stopped first. The queue is saved before the pending position save is removed, and that comment still says no save runs after the player is released. The enhancer saves its position, detaches its listener, cancels its scope and jobs, and only then releases the equalizer and loudness enhancer. Splitting the single release into two calls is fine as long as both come after cancellation. A job still applying settings should not touch a released effect.

A test should pin down several things. Each of the first three kinds of coroutine starts once. The enhancer sees the loaded item before the listener is attached. The like state comes from `likeCounts` and follows the existing rules: no media ID or a video gives the default, and an override wins. onDestroy runs in the order above, and both effects are released. Resuming through the static helper caches the snapshot under the continuation's time and returns it. The media-browser lookup still returns null, not an empty list, for an empty search.